The navigation web view client calls its listener (request interception, both error callbacks, and the config-changed callback) with named arguments. Those names are tied to the listener's current parameter names, which are probably changing or no longer match. This makes the client fragile or stops it from building. The client should call the listener without relying on those names. Every value must still reach the same parameter as today, so behaviour stays the same.

Today `NavigationWebViewClient` passes everything to `WebViewClientListener` by name. `interceptRequest` gets url, scheme and isForMainFrame. Both `onReceivedError` overloads get request, error and url. `onConfigChanged` gets back/forward flags, history index, current URL, host, title and the history URL list. The listener's parameter names probably no longer match these labels, or are being reworked, so the calls have to stop depending on them. The same kind of edit is happening to the `AdInfo` construction in the calendar code. I'll switch each call to positional arguments in the order the named ones were written. I won't rename parameters on the listener side to match, because that would spread the change into every implementer.

The risk is silent misrouting. `onReceivedError` takes three Strings, and `onConfigChanged` has two Booleans side by side plus several String-like values. A wrong order would still compile. So I need to check the listener's declaration order against the old names: request, error, url for errors; canNavigateBack, canNavigateForward, currentHistoryIndex, currentUrl, currentHost, pageTitle, historyUrls for config. The odd legacy mapping must survive as it is. That means the description goes in the request slot and the numeric code goes as a decimal string. The newer error callback still reports `view.url.toString()`, so a null URL becomes "null". A test with a fake listener should fire each callback and assert every value lands in its intended parameter.